The TaskRunner API is awkward to chain. Starting background work and continuing with a result both need verbose calls, and continuing on the UI thread needs an executor passed by hand. Users want shorter names, `supply`/`execute` for starting and `then` for chaining, with `then` defaulting to the UI thread.

TaskRunner already exposes runAsync(Callable) to start work in the background. It also has continueWith(Action1) and probably an overload taking an Executor. Callers who want a follow-up on the UI thread have to pass UI_THREAD_EXECUTOR explicitly every time. The need here is ergonomic, not behavioural. I want thin aliases that delegate to the existing methods rather than new logic, so there is one implementation to maintain and the semantics cannot drift. supply and execute both forward straight to runAsync. then(action) forwards to continueWith with UI_THREAD_EXECUTOR, and then(action, executor) passes the executor through unchanged.

One point needs care. The one-argument continueWith probably uses a different default executor, so then(action) and continueWith(action) are not interchangeable. The Javadoc should make that clear, and I still need to check what continueWith defaults to. Tests should confirm that supply and execute run the callable off the main thread and return its result. They should also check that then(action) runs on the UI thread and that then(action, executor) runs on the executor it is given.